Several view models and activities name save, complete and brand flags as "loading" (for example `getLoading` in the stature view model and `onLoadingChanged` handlers). This misleads readers about what the values mean. Rename them so each name says what the value actually means. Behaviour stays the same.

In StatureViewModel the field `loading` and its getter `getLoading()` hold a value that is never a loading indicator. The constructor sets it to false, and it becomes true only in `onSuccess` after saving. StatureInfoActivity observes it and finishes when it is true. Real progress already lives in `loadingLiveData`, so having two "loading" names with different meanings invites mistakes. The Javadoc already says 保存成功状态, so I'm renaming the field and getter to `saveSuccess` and `getSaveSuccess()`. The false-then-true semantics stay exactly as they are, and I'm updating the inline comment to match.

I could keep the getter name and only fix comments, but then the next reader is misled all over again. The same confusion shows up in the OccupationActivity, PersonalDetailActivity, SkillLabelActivity and DomainInfo screens, so I'm renaming those handlers and parameters too. That includes `getCompleteState`, which becomes `getHasBrand`, and `loadStatures`, which becomes `loadPlatNames`, matching the repository methods they delegate to. Every caller of the renamed getter has to move together. A test should confirm that the activity finishes only after a successful save and stays open on failure.